The scaffolding composable wrapper in the component package is very hard to read. Its interface, fields, constructor parameters and composer cast all use short, unclear type names, so it is not obvious which field holds the modifier, which holds the content lambdas, or what the composer argument is. The surrounding dialog and screen builders are moving to the real Compose and Kotlin types, and this class should follow. Its fields, constructors and casts should name the actual types they hold. Runtime behaviour must not change: the same recompose function is called for each variant, with the same arguments in the same order.

ScaffoldingFunction is a two-argument composable body with two constructors. One fixes `variant` to 0 and takes an optional top-bar callback, a subtitle and extra content. The other fixes `variant` to 1 and takes a top bar, a snackbar host state and a bottom bar. `invoke` casts its first argument to `R.m_2` and unboxes the flags. Variant 0 falls out of the switch into `ScaffoldingKt.recomposeScaffolding`, and any other value goes to `recomposeScaffoldingWithBottomBar`. Both calls forward `changed` and `defaults` as stored. The class implements `P3.n_2` and types its fields and parameters as `d0.r_2`, `P3.n_2`, `P3.o_2`, `P3.a_2`, `C3.c_2` and `O.U2_2`. None of those names says what it is.

The sibling builders give me the vocabulary. `P3.n_2` is being used as `Function2`, `P3.a_2` as `Function0`, `P3.k_2` as `Function1`, `d0.r_2` as `Modifier`, `R.m_2` as `Composer`, `O.U2_2` as `SnackbarHostState`, and `C3.c_2` as the base `kotlin.Function`. `P3.o_2` fits as `Function3` from its arity in the content slots. I apply that same mapping here so the whole family reads consistently. That covers the implemented interface, each field, both constructor signatures, the composer local, and the casts in the two recompose calls.

The `trailing` field holds the `Function0` top-bar callback in variant 0 and the `p_2` bottom bar in variant 1. For that reason it stays as the general `kotlin.Function` rather than either concrete type, just as `C3.c_2` was general before. Narrowing it would break one of the constructors. The `(p_2)` cast in variant 1 only compiles if `p_2` is compatible with `kotlin.Function`. It was assignable to `C3.c_2` before, so this probably holds, but I'll confirm it. `secondary` and `slot` stay `Object`, because they carry a `String` or `v_2` and a `Function3` or `SnackbarHostState` depending on the variant.

I'm leaving `P3.p_2` and `y.v_2` as they are. Their meaning is still unclear to me, and guessing a library type for them could make the code lie about what it holds. Renaming only what I can pin down keeps the change honest. A later pass can handle them once their role is clear. Field names, variant numbering, the switch layout and the existing comments stay the same.

Beyond this file, the `ScaffoldingKt` functions `recomposeScaffolding` and `recomposeScaffoldingWithBottomBar` need parameter types that accept `Modifier`, `Function2`, `Function3`, `Function0`, `SnackbarHostState` and `Composer`. I need to check they are being updated the same way, or the calls won't compile. Every call site that constructs ScaffoldingFunction also passes these types and needs a look. The other builders in the dialog package are already being converted alongside.

Verification is mostly a clean compile, because no logic changes. A behavioural test should still pin down the dispatch. A variant-0 instance should reach `recomposeScaffolding` with title, modifier, action button, content, top-bar callback, subtitle, color and extra content in that order. A variant-1 instance should reach `recomposeScaffoldingWithBottomBar` with top bar, color, snackbar host state and bottom bar in their slots. In both cases `changed`, `defaults` and the incoming flags should be forwarded untouched.